The operational mode button in the header does not reliably follow the robot's mode. When the mode comes from the safety I/O, the button should show that mode and offer a switch to Manual. While remote control is active, it should offer no switch at all. When the mode has no source, the button should be hidden. Separately, the password balloon can appear more than once, because the header rebuilds its status buttons for each contribution. Operators should see one correct button with the right choices and a single balloon, and tests should pin this down.

The existing balloon test in SwitchOperationalModeTest collects the texts of visible balloon tips into a HashSet. It does this on purpose: its comment says HeaderMenu rebuilds its status buttons for each contribution, so the password balloon may show more than once. A set hides that duplication, which means the test accepts a header that stacks one balloon per rebuilt button. Once the header is fixed to show the balloon a single time, a set is too forgiving. I'll switch it to a List from ArrayList so a repeated balloon shows up as an extra entry. I'll also reword the comment to say that the balloon shows once even though the buttons are rebuilt. The surrounding assertions, such as each balloon being attached to the mode button, stay as they are.

The bigger gap is that nothing covers how the header's mode button reacts to where the mode comes from. UserAccessControl.setOperationalMode takes an OperationalModeSource and an OperationalMode, and RemoteControl can be toggled. The button should be driven by that combination, not by the mode value alone. I want one test that walks through the three situations in order. First, with the SAFETY_IO source and AUTOMATIC, the button shows text.operationalMode(AUTOMATIC) and its popup holds exactly one item named after SwitchToManualProfileAction. Second, with remote control on, the popup holds nothing. Third, with remote control off and the source set to NONE, the button is not visible.

For the check, I'd rather read the popup the way a user meets it than reach into HeaderMenu's fields. The helper dispatches a MOUSE_CLICKED event on the button to open the popup. It then takes the first element of MenuSelectionManager.defaultManager().getSelectedPath() as the open popup and collects the text of each visible JMenuItem. A second click closes the popup, so the next call starts from a clean state. Filtering on isVisible matters, because the header probably hides actions it cannot offer rather than removing them. Counting every child would then wrongly report the switch as available under remote control. I compare against the action's Action.NAME value, not a hard-coded string, so localisation does not break the test.

Setup matters too. I call MainPanel.resetAll, add HeaderMenu to a real JFrame, pack it and show it, all on the EDT, and dispose the frame in a finally block. Without a showing frame, the popup would not open and the selected path would be empty. The mode-button helper the other tests already use gives me the button.

There are timing edge cases. Mode changes probably reach the header through listeners that post work to the EDT. Before checking visibility after the NONE change, I flush the queue with an empty invokeAndWait. The popupItems helper already runs on the EDT after the mode changes, so it sees settled state. I switch remote control off before setting the NONE source, so the last assertion depends only on the source and not on a leftover remote-control state.

The test needs new imports: RemoteControl, MainPanel, Container, MouseEvent, Action, JMenuItem, MenuSelectionManager, ArrayList, List and assertFalse. The HashSet and Set imports go away. The production side still needs a look. HeaderMenu has to build the balloon once, hide the button when there is no source, and hide the switch entries under remote control. The test should pin exactly those three behaviours and the single balloon.